A service theme group whose contents list is missing crashes the multiple-service theme list when its row is drawn. Such a group should show an empty grid with the "more" text hidden, instead of bringing down the screen for the whole list.

In MultipleServiceThemeAdapter's row binding, one branch trims groupResponse.contents with subList up to contentShowNum and shows moreText. The other branch passes contents straight to bindGrid and hides moreText. When the server sends a group with no contents, that local is null, and bindGrid (or the grid adapter behind it) probably dereferences the list and throws. The fix is to hand bindGrid an empty ArrayList when contents is null. The row then renders an empty grid and hides moreText as usual. I prefer this to adding a null check inside bindGrid, because bindGrid is reached from both branches and always expects a real list.

I still need to check the condition that picks the first branch. If it reads contents.size() before this point, a null list would crash there first, so that guard has to handle null too. A test should bind a group with null contents and assert that there is no exception, the grid is empty and moreText is GONE.